The test class for the shopping list and item editing labels its sections and its Javadoc with internal codes "J6" and "J7". A reader cannot tell what these codes mean without outside context. The labels should plainly name the user journey each section covers, so the tests are readable on their own.

ShoppingTest's class Javadoc opens with "J6 (the shopping list) and J7 (editing an item)", and the section dividers say only "// J6" and "// J7". The codes probably point into a numbered list of user journeys kept somewhere else. That is shorthand, and it tells a new reader nothing, while the descriptive names next to the codes already carry the meaning. The fix is to drop the codes and keep the words. The Javadoc then reads "The shopping list and editing an item…", and the dividers become "Shopping list" and "Item edit". The rest of each sentence and the trailing slashes on the dividers stay as they are.

This is a comment-only edit, so no test behaviour moves and none of the test methods need touching. Other test classes probably use the same J-numbering, so for consistency I should check them and relabel them the same way. No new test is needed. The suite should simply compile and pass unchanged.